The tap-vibration length of 25 ms is written out as a bare literal at every call site across fragments, binders, dialogs and widgets. Tuning the haptic feel means editing each place by hand, and the copies can drift apart. We want one shared duration that all these taps use.

In this fragment the "Letsbegin" click handler calls startVibrator on the context with 25L, after the double-click guard. The same 25 ms pulse appears across the app in different spellings: 25, 25L, and time = 25L, some with a force flag and some without. Nothing ties these together. That is the actual problem, not any bug in the vibration itself. I'll point every caller at a shared constant, ONE_SHOT_TIME, in com.common.foundation.utils.expand beside startVibrator. Keeping it next to the extension function means call sites get it the same way they get startVibrator.

I keep each call's other arguments unchanged, including the force flag where a site passes true. The only thing that changes is where the duration comes from. The constant has to stay at 25 ms and be a Long, because 25L is passed today and probably the time parameter is typed Long. Each affected file needs the new import. The comment here still says 25 ms, which stays true only while the constant does. A test should check that ONE_SHOT_TIME equals 25 and that this handler still vibrates only for taps that pass the guard.